The fragment_providers layout maps to the binding class ProvidersFragmentBinding2, which is being folded into ProvidersBinding2. The mapper still imports and creates the old class. That breaks compilation, or at least inflates the wrong binding for the providers screen. Inflating layout/fragment_providers_0 should produce the consolidated binding.

The mapper currently imports app.binding5.ProvidersFragmentBinding2. For the tag "layout/fragment_providers_0" it returns a new ProvidersFragmentBinding2(component, view), and any other tag throws the IllegalArgumentException. ProvidersBinding2 now extends bindings.ProvidersFragmentBinding instead of app.binding5.ProvidersFragmentBinding2. So the old intermediate class is probably going away, and the mapper has to point at the concrete class that holds the isLoading view-model logic. The simplest fix is to swap the import and the constructor call to ProvidersBinding2. It takes the same (component, view) arguments, and the tag check and the error path stay as they are.

I still need to check that ProvidersBinding2 has a public constructor with that signature. I also need to check for other references to ProvidersFragmentBinding2, such as fragment code that casts to it or other mapper entries, and update them. A test should inflate fragment_providers and assert that the result is a ProvidersBinding2. It should also confirm that an unknown tag still throws.